When I confirm that several bills are paid back in the ledger detail, the 金额合计 total can show floating-point noise. Bills of 1286.40 and 358.20 add up to 1644.6000000000001 instead of 1644.6. Totals of money should be exact decimal sums, and bills without a price should still be left out.

Right now getTotalPrice maps each selected account's price through toDouble, drops the nulls, sums the Doubles and passes the result's toString to MathUtils.subZeroAndDot. Binary doubles can't represent values like 1286.40 exactly, so the sum picks up a tail such as 1644.6000000000001. Trimming zeros and the dot can't remove that tail. The fix is to parse each price as a BigDecimal and sum with sumOf. I'll use MathUtils.toBigDecimal, which probably returns null for a missing or unparseable price, so mapNotNull keeps skipping those accounts. Rounding the Double result instead would only hide the error and would need a chosen scale. subZeroAndDot then has to accept a BigDecimal. Whether an overload exists still needs a look.

The UI test should pin this down. The stub orders become 1286.40 and 358.20, and the test then checks two things. The ledger card shows ￥1644.6. After 确认已回款 with both bills picked, the node next to 金额合计： reads ￥1644.6.